On the "who can contact me" screen, taps on the field rows, range bounds and status options are not all handled as they should be. A tap on a field's value, or on the lower bound of age, height or income, should open that field's picker. A tap on the upper bound should open the upper-bound picker. While the fields are greyed out, none of these taps should do anything. Changing the status option should save the choice, enable or grey out the fields, and store the preferences. A tap on the header should react only on its value area, not anywhere on the header.

The expandable adapter binds the status group and the field rows. Today the group bind attaches ActionClickListener3(groupPosition, 1, this) to groupBinding.headerLayout, so a tap anywhere on the header triggers it. The header probably also holds the status radio buttons, so a tap meant for an option can land on the header action as well. I narrow that listener to groupBinding.valueView. The comment above it stays true: group views are reused, so the position and the adapter are passed on every bind.

The child rows and the status radios also need listeners that read the adapter's state at tap time. The bind code probably already expects listeners of this shape, which is worth a look. I am adding four small View.OnClickListener and CompoundButton.OnCheckedChangeListener classes at file level. Each one takes the adapter plus positions, so a reused view always acts on the row it was last bound to. I prefer this to capturing closures over the positions inside getChildView. It matches the existing ActionClickListener3 pattern and keeps each click's rule testable on its own.

ChildClickListener handles the value tap and ChildLabelClickListener handles the lower bound. Both call handleChildSelection with getChild(groupPosition, childPosition) cast to WCSMChild. For range fields that opens the picker on its lower bound, because FilterConstants exposes ageKey, heightKey and annualIncomeKey as the "from" keys. They behave the same today. I keep them separate because they sit on different views and may diverge later. ChildActionClickListener handles the upper bound. It compares child.UNIQUEID with the WCSM_AGEFROM, WCSM_HEIGHTFROM and WCSM_ANNUALINCOMEFROM strings and calls QuanoLia.openFilterFragment with flag 50, 52 or 56. It passes FilterConstants.ageToKey, heightToKey or incomeToKey so the picker starts from the current upper value. Any other field falls back to handleChildSelection. All three listeners return early when adapter.enabledFlag is false, because greyed-out fields must not open anything.

GroupCheckListener reads headerList[groupPosition].model and returns if it is null. Otherwise it sets VALUE to "1" when the first option is checked and "2" when it is not. It mirrors that value into FilterConstants.selectedValue, which the filters package also exposes as wcsmStatus. It then sets enabledFlag to the opposite of isChecked, calls notifyDataSetChanged so the rows re-render enabled or greyed, and calls viewModel.submitPreferences() on the QuanoLia context. The radio group unchecks the first option when the second is picked, so a single listener on the first option covers both directions. The bind comment notes the listener is attached after the buttons are restored. Because of that, the re-bind from notifyDataSetChanged does not fire it again and cause a save loop.

Edge cases: ChildActionClickListener and GroupCheckListener cast context to QuanoLia, so the adapter must only be created by that activity. The status model can be null before data loads. Taps arriving while enabledFlag is false must be ignored. The file needs the CompoundButton import. The FilterConstants and WCSMChild references must resolve from this file. Probably the bind sites in getGroupView and getChildView also need checking so each listener sits on the intended view.

Tests should pin down the following. The upper bound opens flags 50, 52 and 56 with the matching "to" keys, and any other field goes through handleChildSelection. No listener acts when enabledFlag is false. Checking the first option stores "1", disables the fields and saves, and unchecking it stores "2" and enables them. A null status model changes nothing. Header taps outside valueView no longer trigger the header action.